The settings screen's binding class declares its own abstract setLifecycleOwner. This hides the ready-made lifecycle-owner support that every data binding already has. Any concrete binding for the screen must then re-implement it or fail to compile. Callers should get the standard lifecycle-owner behaviour, the same as for the payment, templates and card-payment screens.

SettingsBinding extends ViewDataBinding and adds abstract setters for its variables (setTitleViewModel, setTm and others). It also redeclares setLifecycleOwner(LifecycleOwner) as abstract. ViewDataBinding already provides that method with a concrete body. Redeclaring it abstract in this class overrides the inherited body. Every concrete subclass must then supply its own version, which would probably just duplicate or skip the lifecycle handling of the base class. Concrete bindings that only map views and keep variables have no reason to carry that code.

I will drop the abstract declaration and the LifecycleOwner import that only it used, so setLifecycleOwner resolves to the inherited implementation. The other setters are genuine layout variables and stay abstract. NewPaymentBinding, TemplatesBinding and FragmentCardPaymentBinding have the same redeclaration and get the same treatment. I should still check for other bindings that redeclare it. A test should pin down two things. A concrete SettingsBinding subclass compiles without overriding setLifecycleOwner. Calling setLifecycleOwner on it still reaches the base behaviour, so getLifecycleOwner returns the owner that was passed in.